The follow callback and its related list code refer to the multi-type list adapter through an unclear name, `f_2`, and call opaque one-letter methods. That makes the follow and unfollow flow hard to read and maintain. The adapter should be referred to by its real library type, consistently across the home and follow screens.

FollowCocCallback holds the FollowFragment, the COCBean being toggled, the adapter and the row position. Today the adapter is typed as `f_2`, whose meaning is unclear from the name. The callback receives whatever adapter the fragment passes to toggleFollow. That can be the fragment's own adapter, or the inner adapter that HomePageCOCViewBinder creates on every bind. Both are instances of the same class, so the field type is what ties them together.

I'm switching the import and the field and constructor parameter types to `me.drakeet.multitype.MultiTypeAdapter`. I'm not introducing a wrapper or an interface, because every caller already constructs and passes this concrete adapter. The binder's ItemListener, FollowFragment and HeadlineFragment are moving to the same type, so the signatures keep matching. The rest of this file probably calls adapter methods, which need the readable names as well, and that still needs a check. A compile of the fragments that construct this callback is the real test, along with a check that follow toggling still refreshes the tapped row.